The generated data-binding classes, StyledCircleView among them, do not build against the androidx data-binding library. They call unclear helpers such as ViewDataBinding.m0 and leave abstract members unimplemented. The bindings should compile against the public ViewDataBinding API so these views inflate and bind as before.

The StyledCircleView constructor currently builds its bindings array with ViewDataBinding.m0(view, 4, null, idMap). That name is unclear and is not a public androidx method. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects concrete bindings to supply. The protected static method that does this work is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). Switching to it means passing null as a new first argument for the component. The slot count stays 4, covering root 0 and idMap slots 1–3. Sibling bindings such as SearchBarBinding and FileUploadBinding get the same fix, along with their h0 and glide text calls.

This layout declares no variables and no observable fields, so setVariable and onFieldChange can simply return false. Returning true would wrongly claim a variable was accepted. I should check that the CardBindingBase hierarchy has no other abstract members still unimplemented. The real test is that it compiles, and that inflating the view still fills slots 1–3 from idMap.